CollectionLambdas packs several one-argument lambdas into a single class, and a constructor integer decides which one runs. That integer is called `xml`, and the object the lambdas act on is called `_this`. Neither name says what it holds. `xml` suggests markup rather than a selector, and `_this` reads like a receiver that leaked in. Anyone reading invoke has to work out the meaning from the when branches. The fields should have names that say what they are. Every branch must behave exactly as it does now.

Today invoke switches on `xml`. Branch 0 maps a snapshot-backed MutableState through the function held in `l_2.b`. Branch 1 cancels a `b_2`. Branch 2 routes a BackEventCompat through an `F_2` dispatcher. Every other value treats the argument as a String and launches work in a CollectionViewModel's viewModelScope. In each branch, `_this` is cast to the type that branch needs. The code is correct. The only problem is that the two private constructor properties carry misleading names, so the KDoc and every branch are harder to follow than they should be.

I'm renaming `xml` to `kind`, because it picks which lambda body runs. I'm renaming `_this` to `target`, because it is the object that body works on. I'm not splitting the class into separate lambdas or replacing the integer with an enum or sealed type, even though the when suggests it. Those changes would alter the constructor's contract and every call site that builds this class with a numeric selector. A rename keeps the change mechanical and the behaviour identical. The fallthrough branch still catches every value other than 0, 1 and 2. The casts and the null handling in branch 0 stay exactly where they are. The KDoc reference moves from [xml] to [kind] so it still resolves.

Both properties are private, so outside code cannot read them by name. Callers that pass them as named constructor arguments would break, though, so I still need to search the project for `xml =` or `_this =` on this constructor. A test that already drives each selector (0, 1, 2, and some other value) through invoke should still pass as it is.